The layout code in the linkify screens, including the expand toggle, builds its Box and Row nodes through helpers and types with unclear short names. Nothing tells a reader that one call produces a top-start box measure policy or that another applies a setter to the current layout node. This makes the composables hard to review and risky to change. I want these call sites to use descriptive, standard Compose layout names, consistently across the affected screens. Rendering, semantics and composition behaviour must stay exactly as they are today.

In ExpandToggle the toggle emits a single layout node. The measure policy comes from d0.n_2.d(Alignment.Companion.getTopStart(), false) and is typed as f1.K_2. The node's measure policy, resolved composition locals and materialized modifier are each applied through w0.b_2.x. Between those calls the composite key hash is written only when the composer is inserting or the remembered value differs. After that the content held in state is invoked and the node is closed with endNode. The logic is correct. The problem is that f1.K_2, d0.n_2 and w0.b_2 say nothing about their purpose, so the layout code can only be followed with the surrounding comments.

I plan to type the policy as MeasurePolicy and build it with BoxKt.maybeCachedBoxMeasurePolicy. Each w0.b_2.x setter call becomes a call to one shared named helper under app.runtime, which is the same helper the ScreenLambda, ContentBlockLambda and SettingsContentLambda call sites move to. Rewording the comments would leave the opaque calls in place and only move the problem. A local private wrapper in each file would spread duplicates across the screens. The order of the calls must not change: measure policy, then locals, then the conditional key hash write, then modifier, then content, then endNode. The key hash here still comes from composer.getCompositeKeyHashCode(), and the conditional write block stays as it is. The new setter helper has to behave exactly like the w0.b_2.x call it replaces, and I need to check that before relying on it.

One comment still contrasts this file with LabeledSection using w0.b_2.q. Since other call sites are moving to a named key-hash helper, that comment needs a look so it does not point to a stale name. A test should compose the toggle, then confirm the Box aligns its child at top-start and the semantics modifier is attached. It should also check that recomposing with unchanged inputs produces the same node and measured layout.